The musicUpdateRecentlyPlayedWidgetCommand extension (field 361956631) has no message type for its payload. When a command carries it, the payload can't be parsed into a typed message. The extension should name its message type so the recently-played widget command can be read and used.

Right now MusicUpdateRecentlyPlayedWidgetCommandOuterClass builds musicUpdateRecentlyPlayedWidgetCommand through newSingularGeneratedExtension with null in every object slot. Only the field number 361956631 and the MESSAGE field type are set. With no default instance for the message payload, the runtime has no prototype to parse the bytes into. So the extension either fails or gives nothing usable when it is read. The payload type is baco. CommandExtension1045 and CommandExtension1069 are probably command extensions as well, and they are being pointed at baco.DEFAULT_INSTANCE at the same time, so this one matches them.

The smallest fix is to pass baco.DEFAULT_INSTANCE as the message default in the existing call and import unnamed.baco. Everything else stays as it is: the field number, the MESSAGE type, and the null arguments. The sibling extensions with the same null slot are being filled in with their own types, for example bboz, bbyv and bqjw. Other extension holders that still pass null probably need a look. A test should parse a command carrying field 361956631 and check that getExtension returns a baco instance rather than null or a failure.